When the add-address or edit-address map sends the user to the city chooser, tapping a city does not bring them back to that map. The map should redraw for the city they chose, and the chooser should close, so the user can go on filling in the address.

Today, the CityItemClickListener handles a tapped city the same way whatever screen opened the chooser. It saves the city id under "cityid" and "cityid_return_s" and then always starts LocationActivity with "activity" set to "HomeActivity". So a user who came from the address form's map ends up in the home-page location list, and the map they left behind keeps showing the old city. The chooser already knows its caller through activity.lastActivity. I will branch on that value being "addAddress" or "updateAddress". In that case I broadcast "action.refreshAddressMaps" carrying the cityid, finish the chooser and return.

I choose a broadcast over startActivity or setResult because the map is already open and has to stay on the back stack. The map activities probably need a receiver for this action that reloads the city label and the service area; that still needs a check. I also save "cityid_return", which is done for every caller, so a map recreated later picks up the city too. The test starts LocationYZMapActivity with "addAddress", taps a city, and checks four things: the city label becomes "扬州V", the chooser is finishing, "cityid_return" equals "3210", and the map counts the point 32.396, 119.445 as inside its service area.